The tap callback that list row holders implement from UsableRecyclerView is an interface called `c` with a single method `a()`. These names say nothing, so readers of each holder cannot tell which method handles a row tap. The interface and its method should get descriptive names, and every holder in the app should follow the rename, so that click handling reads clearly.

Today DocumentItemHolder implements UsableRecyclerView.c and UsableRecyclerView.j. Its empty `a()` does nothing, and `onClick(View)` just forwards to `a()`, so subclasses override `a()` to give a plain row its behaviour. AppItemHolder, GameFeedItemHolder, the gift holders, BoardTopicViewHolder, CommentHolder, LogoutHolder, TwoLineHolder, RadioHolder and SelectFriendsHolder use the same single-letter pair. I'll rename the interface to `Clickable` and its method to `onClick()`. That overloads the existing `onClick(View)`, but the arity differs, so `onClick(View v) { onClick(); }` still resolves to the no-argument method and does not recurse. The one case that needs a check is GiftHolder, where `onClick()` calls `onClick(itemView)`. That also stays unambiguous.

Every implementer has to change together: the interface declaration, any call sites inside UsableRecyclerView, and subclasses of DocumentItemHolder outside this file that override `a()`. Any of these I miss will stop compiling, or its method will silently no longer override. I'll also update the Javadoc that mentions `a()`. I'm leaving `j` alone for now. A test should confirm that tapping a row still reaches each holder's handler exactly once.